The video progress bar in the light course list keeps the largest duration it has ever seen as its max. After the player switches to a shorter video, the bar fills only partway and never reaches the end. The bar's max should always match the current video's duration.

Right now, in the onProgress callback of LightCourseAdapterAB, progressBar.max is only raised: it is updated when max.toLong() is less than duration. A later, shorter duration leaves the old larger max in place. With max stuck at 90000, a shorter clip sets progress against the wrong scale, so the bar looks stalled and never fills. The cause is the one-way condition, and the comment above it says as much. I'll change the check to compare for inequality. That way max tracks the current duration in both directions and is only written when the value actually differs, instead of on every tick.

LightCourseAdapter has the same raise-only pattern, so I'll fix it the same way and compare as Long there too, to stay consistent. Both comments have to be rewritten to describe the new behaviour.

One edge case still needs a look: duration.toInt() truncates values above Int range. That is the same as before, and such durations are unlikely here. A test should play a long duration and then a shorter one, and check that max drops to the shorter value and that progress can reach max.